The email + password sign-in step can only sign in with an email. Users also need Facebook and Google sign-in from this step. While either runs, the screen must show it is working: the form waits during a Facebook sign-in, and the Google button shows its own progress.

Today EmailPasswordInputState carries the user, the email field, an optional password field, the continue button's state in passwordError (isError, isLoading) and an errorMessage. Nothing in it can express a third-party sign-in in progress. The view model is gaining FacebookLogin and a GoogleSignInHelper, whose onStarted hook has to flip something when the Google screen opens, and setLoading has to mark the form as waiting during Facebook. So the state needs two more flags. I could reuse ContinueButton, but it has isError, which means nothing for these cases. A small Loading holder with only isLoading fits better, and I give each sign-in its own: loading for Facebook, googleButton for Google. That way the Google button can spin without blocking the whole form.

Both default to not loading, so existing constructors and copies still compile. setLoading also clears errorMessage while loading, the same way the continue path does. The KDoc needs to say what each field means. Tests should check that googleButton.isLoading turns true once Google sign-in starts. They should also check that loading follows setLoading, and that its errorMessage clearing behaves like the continue button's.